The filters button on the product list does nothing when tapped, so users cannot open the filter sheet to narrow the list. Tapping it should open the sheet with the available and currently applied filters, and the chosen filters should be applied back to the list.

In the binding setup, `sortTextView` gets a click listener that posts a `SortSelectionEvent` through the view model. `filtersLayout` probably has no listener at all, so a tap reaches nothing. I want the tap to post a `DialogEvent` through the screen's event channel. The callback gets the available and applied filters, shows the filter sheet through `MapDialogTags.show`, and sends the result back via the list handler's action 3. I could write an inline lambda like the sort one. Instead I use a small `ProductListClickListener` keyed by an action number, so the dispatch sits next to the existing `ProductListClickHandler` actions. Any non-zero action opens the dialog, and I pass 1.

One edge case is intentional. If the available filter list is empty, no sheet opens, even when some filters are already applied. The test should start from app launch and open the all-products list. It should wait until the state reports products and non-empty filters, then call `performClick` on `filtersLayout`. It then checks that a `ProductFilterDialog` appears under its class-name tag with the filter title. Finally it ticks a vendor option, applies it, and checks that the product list narrows.